The BLE OTA manager no longer compiles against the current BLE device class. The device now reports OTA status through `writeValue`, and `disconnect` takes only a callback. The manager must call these forms so OTA status reporting and session teardown keep working.

Today `notifyDeviceStatus` calls `device.reportOtaStatus(session, event, retCode)` once the device id matches. `closeOtaSession` and `awaitDeviceAdd` both call `device.disconnect(device.getConnectionId(), null)`. The device class has moved on. Status now goes out through `writeValue` with the same session string, event and return code. `disconnect` now takes just the callback and probably works out the connection itself. The other call sites in the project are being updated in the same sweep, for example `getDevicePort` returning an int and `removeListener` being used for unregistering. I want to match the new signatures and not add wrappers on the device side.

The arguments stay the same. The session is still passed as `String.valueOf(session)`, and the disconnect callback is still null. The behaviour around the calls also stays the same: `setOtaInProgress(false)` runs first, and `awaitDeviceAdd` still re-registers the control notifier afterwards. The doubled `setOtaInProgress(false)` in `awaitDeviceAdd` is harmless, and I'm leaving it alone. One thing still needs a look: whether the new `disconnect(null)` tears down the same connection that the old explicit connection id did. A test should check that a matching device id forwards session, event and retCode unchanged to `writeValue`, and that a mismatched id only logs a warning. It should also check that closing a session clears the OTA flag and disconnects.